Saving a snapshot of the 3D view does not produce a usable PNG. The snapshot method writes buffImage, but only the movie-frame capture ever fills that buffer, so a snapshot taken before any movie frame has nothing valid to save. The captured image can also come out blank or cropped to a size that does not match the visible canvas. Failures can hide behind a second error when the output stream never opened, and the tick overlay can break the render when no model is attached. Snapshots should reliably save what is on screen.

Right now the snapshot method calls paint(g2) and then writes buffImage to snapshotFile plus the tick count plus ".png". As its own comment says, buffImage is filled by addMovieFrame, not by paint. So if no movie frame has been captured yet, there is no valid image to write. Instead of painting, I'll call addMovieFrame when buffImage is null, so the buffer gets created and read from the canvas. That path already owns the raster read, so I reuse it rather than add a second capture routine. Once a buffer exists, though, the snapshot writes it as it stands and does not read the canvas again. Whether that buffer holds the current frame depends on how often addMovieFrame runs elsewhere, and that still needs a look.

In addMovieFrame the buffer is created from movieWidth and movieHeight, and nothing here ties those to the canvas. I'll set them from canvas.getWidth() and canvas.getHeight() just before the buffer is first made, so the raster read covers the whole visible area. Later frames keep the first size, as the comment says, so a canvas resized afterwards is not followed. The ImageComponent2D is currently built with the plain two-argument constructor. I'll pass byReference true and yUp false so readRaster writes straight into buffImage. With a copy, buffImage would probably stay empty.

Two smaller guards are needed. In the finally block os.close() runs even when os was never assigned, which throws and prints a second stack trace, so I'll check for null there. In the render callback paintTick runs even when geosimModel is null, so I'll skip the overlay then. A test should take a snapshot with no prior movie frame and check that a PNG the size of the canvas, with non-blank pixels, is written.